The stopLoadingProduct extension on MyBankNewViewModel no longer compiles against the view model and ProductItem APIs. UI state is now read through an accessor, and the product class is exposed as typeProducts. Update it so hidden-product loading can be stopped again and the feature builds.

Right now stopLoadingProduct locks mutexUpdateUI and reads the current state straight from uiData. It maps listContent and takes each ProductItem whose klass is assignable from InvisibleProductUIModel, so that class or one of its supertypes. It copies that item and calls decrementLoading, leaves every other item alone, and re-sorts with MyBankSortedUIItemsHelper.sortedMainItem. The sibling extensions (startLoadingInvisibleProduct, updateUIList, updateUiWithLock) and the banner and user-info collectors now read state through getUIData(). ShowInvisibleProductsUpdate checks typeProducts where it used to check klass. This function still uses the old names, so it has to follow.

The fix is mechanical: use getUIData() for the read and typeProducts for the check, and keep the same matching rule and the same copy-then-decrement logic. I am keeping the isAssignableFrom test rather than switching to equality like ConfirmHiddenProductsCheck, because it mirrors the increment side in ShowInvisibleProductsUpdate. ProductItem is now generic, so the bare cast may need a look. MyBankSortedUIItemsHelper.sortedMainItem probably needs one too, since ShowInvisibleProductsUpdate now uses sortedForUI. A test should check that a start followed by a stop leaves the hidden-products item's loading count where it was, and that other items are untouched.